Subclasses of the shared recycler adapter bases currently override RecyclerView's own onCreateViewHolder and onBindViewHolder. That lets them bypass the base's handling of header/footer rows. AwardAdapter, like the other subclasses, needs to plug only its data-row logic into the base adapter's hooks, so header/footer handling stays centralized and consistent.

AwardAdapter extends BaseRecyclerAdapter<ShakeData.Award>. Right now it overrides getItemType, onCreateViewHolder and onBindViewHolder directly. It always returns type 0, inflates item_shake_calendar into a DateViewHolder, and binds data.get(position) into it. Because it overrides the RecyclerView callbacks themselves, the base adapter probably cannot interpose header or footer rows or remap positions. The base classes now expose data-item hooks instead, and every adapter needs moving onto them. So I rename the three overrides to getDataItemViewType, createItemViewHolder and bindItemViewHolder and keep their bodies unchanged. This is the same rename the other adapters get, such as ThemeGridAdapter, CardTipAdapter and TripAdapter. Keeping the method names aligned across all subclasses is better than giving AwardAdapter its own wrapper.

One thing still needs a look. The bind body indexes data.get(position) directly, so the base should pass a data-relative position. If it passes the raw adapter position, rows would shift whenever a header exists. A test should check that rows bind the correct Award with and without headers, and that every row is still a DateViewHolder.